The generated view binding classes, including the one for the export result bottom sheet, cannot be used the normal way. Callers have no way to get the root view back from a binding, so an activity or bottom sheet cannot pass it to setContentView or setContentView-style APIs. Each binding also looks up its child views through AtResponseParser in package i5, a helper whose purpose is unclear and unrelated to views. I want every binding to expose its root view and to rely on the standard view binding lookup, so screens can be wired up consistently.

Today the export result binding keeps its root LinearLayout in a private rootView field but offers no getter for it. Its bind method walks a labelled missingId block. It looks up btnClose, btnOpenFile, btnOpenFolder, btnShareFile, tvExportTitle, tvFileName, tvFilePath and tvFileSize one at a time, each through AtResponseParser.findChildViewById, and breaks out on the first null. The device list, history and sensor settings bindings follow the same pattern, so the problem is shared, not local to this sheet.

There are two needs. The first is a public getRoot, annotated @NonNull, that returns rootView with its concrete type. That is LinearLayout here and in the device list and history bindings, and ConstraintLayout for sensor settings. Callers then get the exact type without a cast, and the accessor matches what view binding users expect. The second is the lookup. It should come from androidx.viewbinding.ViewBindings.findChildViewById, since that is the library's own child finder. Relying on an unrelated i5 class couples UI code to something whose role is unclear. I could keep the i5 helper and only add getRoot. But then every binding would still depend on that odd class, and the library already provides the same operation with the same signature. The swap is one import plus a call-site rename in each binding.

Behaviour inside bind must not change. The order of lookups stays the same, and the id variable still records the last id tried, so the missing-id path reports the same view. Views that are required but not stored, such as tvExportTitle here, appBarLayout and cardContent in sensor settings, and filterContainer in history, still have to be present. The casts stay as they are. The inflate overloads are untouched. The other binding classes need the same edits, and any bindings not yet converted still need a look. The build probably needs the androidx viewbinding artifact on the classpath if it is not already there, and that should be checked.

A test should inflate the export result layout and assert that getRoot returns the same instance that bind received, as a LinearLayout. It should also confirm that each stored field is non-null. A second test should bind against a layout lacking one required id, for example tvExportTitle, and assert that bind fails and reports that id. This pins down that switching the finder did not change which views are required or in what order they are checked.